The Retrofit builders in this factory do not compile against the real libraries. They register the RxJava 2 call adapter through a factory method whose name is unclear and that RxJava2CallAdapterFactory does not expose. The advertising/console request type also reads its base URL through an accessor name that probably does not match the WebUrls API. The factory should build working Retrofit instances for every request type, so networking works again.

The factory has three builder paths: the default one on the domain URL, buildRetrofitForType, and one taking an explicit url. All three call RxJava2CallAdapterFactory.d(). That is not the library's public factory method. The supported entry point is create(), which returns a synchronous adapter that emits on the subscribing thread. I'll switch each call to create() rather than createAsync() or createWithScheduler(). The callers probably already choose threads with subscribeOn/observeOn, and changing the execution model would be a separate decision. All three sites must change together, or the class still won't compile. I can see no other use of d() in these builders.

In buildRetrofitForType, the AD_VERTICE_TYPE branch reads WebUrls.getConsoleDomainUrl(). The WebUrls accessor for that host is probably getConsoleDomain(), so I'll call that. I still need to check WebUrls to confirm the name, and to confirm it returns a full base URL whose path ends in a slash, because Retrofit's baseUrl rejects a URL whose path does not end in one. The BASE_URL_TYPE and NEW_CONSOLE_TYPE branches keep their current sources. A test should build a Retrofit for each type, check that baseUrl matches the expected WebUrls value, and check that an RxJava 2 adapter is registered, for example by resolving an Observable return type.